When the music fragment first appears, the local music list gets built twice: once during initialization and again on the first resume. This wastes work, and the list may probably flicker or reload. The first display should load the list only once. Later resumes should still refresh it.

Right now initLocalMusic ends by calling refreshLocalMusic. onResume then calls refreshLocalMusic every time, with no condition. The existing comment in onResume already says this also runs on the first resume, after initLocalMusic has already loaded once, so the first show does the scan twice. I still don't want to drop the call from onResume. Coming back to the fragment should pick up changes to the music on disk.

My fix is a one-shot boolean field. initLocalMusic sets it right before its own refreshLocalMusic call. onResume checks it: if it is set, onResume clears it and skips the reload; if not, it refreshes as before. This keeps the initial load in one place and only suppresses the duplicate. It assumes initLocalMusic runs before the first onResume, which I should confirm against where initView and initLocalMusic are called. If initLocalMusic can run again later, the next resume is skipped once, and I think that is acceptable. A test should check that refreshLocalMusic runs once on first show and once more on each later resume.